In the notes list, the row for the note the user is currently viewing still carries a click listener, so tapping it re-navigates to the same note. Its date label is also always shown, even when it should be hidden. The current-entity row should not respond to taps. The date should appear only when the item says it should: in the active bind path, only for notes not yet seen.

NotesViewHolder2 has two bind paths, an active one and an inactive one. Both check item.isCurrentEntity and give the content layout a grey background. Neither clears binding.clickListener, so a recycled holder, or one bound this way from the start, can keep a listener that navigates to the entity already on screen. In the non-current branch both paths set dateView to View.VISIBLE with no condition, ignoring item.isDateVisible. My fix is to set binding.clickListener to null inside the isCurrentEntity branch of each path. Because holders are reused, the else branch must still assign a listener when a holder leaves the current state. I need to check that it does, or a recycled row will stay dead.

For the date, the active path shows it only when isDateVisible is true and the note is not seen. The inactive path checks isDateVisible alone, which probably fits because seen state matters less there. I use GONE instead of INVISIBLE so the row closes up the space. Tests should confirm three things: a current-entity row has a null clickListener in both paths, a rebind to a non-current item restores the listener, and the dateView visibility matches each combination of isDateVisible and isSeen in each path.